The alerts settings are gaining spawn-recorder options alongside them, and their generic setting names, a plain on/off flag and a plain webhook URL, no longer say which feature they belong to. They should be named for what they control, while the existing webhook set/clear and alerts on/off commands keep working as before.

Right now the webhook "set" subcommand validates the URL with AlertsConfig.isValidWebhookUrl and then stores it through AlertsConfigs.update with copy(webhookUrl = url). "clear" stores an empty string the same way, and setAlerts flips copy(enabled = on). With recorder settings such as outline colours and action-bar display probably joining the same config, a bare "enabled" is ambiguous: it could mean the recorder, the outlines or the alerts. "webhookUrl" also does not say it is the Discord one. So I'm renaming the config properties to alertsEnabled and discordWebhookUrl, and this command file only needs to follow the new names. The messages, validation and the empty-string-as-cleared convention stay as they are.

Because the config is a data class updated through copy, every named-argument call site breaks at compile time. That makes the other readers easy to find: the webhook sender, the alert filters and the settings screen still need a look. I also need to check whether the config is saved under property names. If it is, configs already on disk may need a fallback for the old keys. A test should confirm that set, clear and on/off each change exactly the intended field.